Several Android fragments and the custom calendar view are cluttered with redundant code that lint and the IDE flag. Results of findViewById are cast explicitly even though the method is generic and infers the target type. Boolean preferences are wrapped in Boolean.valueOf before being tested. A serializable argument is cast only so it can be null-checked. Items pulled from an already typed event list are cast again. These warnings bury real problems and make the code harder to read. The cleanup should keep behaviour exactly the same: same views, same preference defaults, same filter handling.

In the filter dialog, onCreateView checks whether the ARG_FILTER argument exists by casting getSerializable(ARG_FILTER) to ArrayList<ArrayList<Integer>> and comparing it to null. It then fetches and casts the value a second time for the assignment. The check itself does not need the cast: a null test works on any Object, and the cast only adds an unchecked-cast warning. Each of the four tag-type blocks (pain, location, trigger, medication) wraps sharedPreferences.getBoolean(..., true) in Boolean.valueOf. That boxes a primitive boolean and then unboxes it again in the if, which is pure noise. In addTagTypeGroup, the LinearLayout and TextView lookups cast findViewById results that the compiler can already infer from the declared variable type.

Under an older API, findViewById returned View, so the casts would have been required there. They are redundant now because the method is generic. My approach is the minimal one. I drop the casts and the boxing and change nothing else. I keep the assignment cast on mFilterArray, because getSerializable returns Serializable and the generic list type still has to be asserted there. I could refactor the argument read into a single local variable, which would avoid calling getSerializable twice. But that goes beyond a warning cleanup, so I leave the double read in place. The defaults of true for every tracking preference stay as they are, so groups still appear when a preference was never set. The viewIndex ordering is untouched.

The same pattern repeats elsewhere. I apply it there too. In RecordsCalendarFragment, RecordsGraphFragment and RecordsListFragment, the view bindings and the list-item detail TextViews lose their casts. In ExtendedCalendarView, the dialog lookups lose theirs, and so does the CalendarEvent cast on dayObject.getEvents().get(i), which only works if getEvents is typed to CalendarEvent. I should confirm that signature before removing the cast. One edge case is where the inferred type is the declared field type, for example calendar being an ExtendedCalendarView. If the layout id points to a different class, the ClassCastException now surfaces at the assignment instead of at the explicit cast. That is equivalent in practice. In the graph fragment, the views still have to be bound before showAverageMood runs, and the bindings stay in the same place.

No new tests are strictly required, since behaviour must not change. A useful check is a fragment or UI test. It would open the filter dialog with all four preferences unset and confirm that four groups appear. It would also pass a filter argument and confirm it is read back. It should confirm that the calendar day dialog still lists events with severity and duration.